When I come back to the part-chooser screen after editing a part, only the front of the body redraws with the updated skin. The head, arms, legs, hat, back and side views keep showing the old image until something else repaints them. Every part should refresh to match the saved skin.

Right now onResume reloads Victimage from the path in the "Victimage" extra and then invalidates only BodyFrontCanvas. The other DrawSection views draw from the same bitmap, but nothing asks them to redraw. So after the skin changes, the screen shows a mix of new and stale parts. The fix is to invalidate every section the activity holds: body, head, arm and leg fronts and backs, both hat fronts, the second arm and leg views, the side views, and the four hat overlays. I could write one invalidate call per field, but with this many it reads better to loop over an array of them. Redrawing the whole root view would probably also work, but naming each section keeps the intent plain and matches how the canvases are already handled.

A test should build each chooser screen and pause and stop it. It should then rewrite the skin file and restart, start and resume the screen. After that, every section view should be dirty, and the crops should match the new skin. Checking only the body front would miss the regression. I still need to confirm that every field in the array is set before onResume runs, since a null entry would throw.